The adapters in this module stop compiling once the project moves to AndroidX, the newer BaseRecyclerViewAdapterHelper and the newer Sensors Data SDK. MyContentAdapter and its sibling adapters still use the old support annotation, the old location of BaseViewHolder, the old location of SensorsDataAutoTrackHelper, and the adapter's mContext field, which the newer base adapter no longer provides. MyContentAdapter should build against the upgraded libraries and behave exactly as before. Each row type should still load its cover image with Glide and still apply the Cormorant Garamond font to its text.

MyContentAdapter extends BaseQuickAdapter<MyContentBean, BaseViewHolder> and switches on a row type. Types 1, 2 and 3 set a title and a word count or duration, then load cover_url into imv_cover with Glide.with(mContext) and DiskCacheStrategy.ALL. Type 4 builds a Typeface from the font/CormorantGaramond-Regular.ttf asset through mContext.getAssets(), splits word_date into day and month labels, and loads word_cover_url into imageView_word, again through mContext. None of that logic needs to change. What breaks it is where its dependencies now live.

The cause is the library upgrade. Nullable now comes from androidx.annotation instead of android.support.annotation. BaseViewHolder has moved into the viewholder subpackage of the adapter library. SensorsDataAutoTrackHelper now sits under autotrack.aop, while SensorsDataInstrumented keeps its current import. The new BaseQuickAdapter also drops the protected mContext field and offers getContext() in its place. The class signature can stay as it is because the generic types are unchanged. So I will fix the three imports and replace every mContext in this file with getContext().

The alternative would be to keep an mContext field of my own, filled from the RecyclerView when it attaches. I am choosing not to. The sibling adapters are moving to getContext() in the same way (QuotesRecycleAdapter, ReadAudioCourseAdapter and ArticleRecycleAdapter all do), and staying consistent matters more than the smallest possible edit. A cached field could also go stale or be null before attach, whereas getContext() comes from the base class itself. I still need to check how the new getContext() behaves if something binds before the adapter is attached to a RecyclerView. In normal binding it should be available.

Several edge cases stay exactly as they are. Type 4 still reads the font asset again on every bind. word_date still has to be at least 10 characters long: characters 0 to 6 form the month label, 8 and 9 the day, index 10 onward is appended to the month, and character 7 is dropped. Null or shorter input still throws. I am not trying to fix these in a migration pass. Glide keeps the same disk cache strategy, and the only thing that changes is where the Context comes from.

Other files have to change too. The sibling adapters are getting the same import and context updates, and where they used the old helper.addOnClickListener they now attach their own click listener that routes through setOnItemChildClick with the position adjusted by the header count. I should check whether this adapter registers child clicks anywhere outside the hunks I am editing. The Gradle files also need the new coordinates for AndroidX, the adapter library and the Sensors autotrack plugin. Beyond that, any code that builds this adapter and calls setNewData or similar API that was renamed in the newer library probably needs a look.

A test should confirm that the project compiles against the new libraries. It should then bind one row of each type 1 to 4 and check that the title and the count or duration text are set, that Glide is asked to load the right URL into the right ImageView, and that type 4 still applies the font and produces the same day and month strings for a known date string as it does today.